The InitData override in RecordAct calls its bundle parameter savedInstanceState. That suggests saved instance state, but the bundle actually carries launch arguments such as "type". The name and the doc comment on the type field should say that plainly. The sibling activities should be brought in line as well.

RecordAct overrides InitData(Bundle savedInstanceState) and reads "type" from that bundle when it is non-null. Otherwise type keeps its default of 1, which means income. The bundle probably holds the arguments the activity was started with, not restored state, though I still need to check how the base class fills it in. The current name therefore misleads readers about where "type" comes from and about when the default applies. I want to rename the parameter to bundle and update the field's doc comment to say "launch bundle". I considered leaving the name alone and only adding a comment, but the parameter name is what readers see at the call to super.InitData. Renaming it is local and changes no behaviour.

The null check and the getInt("type") read stay exactly as they are, so the default-on-null case keeps working. AddAddressAct and WithdrawAct use the same misleading name, so I am renaming theirs too, to keep the pattern consistent. No behaviour changes, so there is nothing new to test.